The view helper class carries a block of short-form aliases such as setText and getText that do nothing but forward to the real helpers (setTextSafe, getTrimmedText and others). Having two names for one operation makes call sites inconsistent and hides what a call really does, for example that a read trims whitespace. The registration data view should call the helpers by their real names, so the aliases can go. Behaviour must not change: validation and the registration request must see exactly the same values as now.

The registration data view reads and writes its fields through the short helper names. setTextOrHide calls ViewUtil.setText, and validateForm and fillRegistration read every edit field with ViewUtil.getText. In the helper class, setText(TextView, CharSequence) only forwards to setTextSafe, and getText only returns getTrimmedText. So the view already writes text null-tolerantly and reads every field trimmed. The short names just hide that.

The cleanup drops that alias block from the helper class, along with the other pure forwarders like setTextSafely, setTextRes, getTextString, applyTextSize and setTextWithFlag. Every caller that still uses a short name would then fail to compile, or might quietly bind to a different overload. A setText that takes a TextProvider probably stays behind, since setTextFrom forwarded to it, and I don't want a String argument landing anywhere it didn't before. So in this view I replace each short call with the exact method the alias forwarded to: setTextSafe for the write in setTextOrHide, and getTrimmedText for every read in validateForm and fillRegistration. I considered moving reads to a non-trimming getter, since trimming a password is debatable. But that would change what gets validated and sent, and this task is only about names. I map each alias to its own target and nothing else.

A few edge cases need a check. In setTextOrHide a null text hides the view and is then handed to setTextSafe. That is the same call the alias made, so null handling stays the same. In validateForm the password is trimmed before lengthOrZero, so the under-5-character check still counts the trimmed length. The repeat-password and both email fields are trimmed the same way, so equalsNullSafe compares trimmed against trimmed as before. First name, surname and login name are still checked with isEmpty on trimmed text, so whitespace-only input still fails. In fillRegistration, loginname and password are read once and reused for nameRef and passwordRef, so the references keep matching the request. Company, fax, phone and the rest are trimmed just as they were.

The same rename has to run through every other caller of the removed aliases. The search subpage moves to setTextSafe and getTrimmedText. The user-data registration view also moves its state, visibility and text-read helpers to their canonical names. I still need to search the whole project for leftover calls to each removed alias, because any I miss will stop the build. Calls to the TextProvider setText overload deserve a look too.

Before I settle each mapping I check the body of every removed alias, so each call site gets the method it really reached before. Guessing from the name isn't enough. getText versus getTrimmedText is the clearest case where the name hides behaviour, and that's part of why the aliases are going.

For tests, a successful compile after the aliases are gone is the main guard. Beyond that, a test should confirm that validateForm still rejects a password under 5 characters after trimming, and still fails on mismatched repeat fields, a malformed email, or blank name fields. It should also confirm that fillRegistration puts trimmed login, password, email and profile values into the UserProfile, with nameRef and passwordRef holding the same trimmed login and password. A last check should cover setTextOrHide with null: the view is hidden and nothing throws.